When a user with no country set (or a country missing from the dialing-code asset) has a saved international number such as "+4930123456", opening the phone update screen fails instead of showing the number. The screen should open with the saved number shown unchanged.

In UpdatePhone, when the saved Phone starts with "+", I look up the dialing symbol in countryphoneMap by the lower-cased userCountry and pass the result straight to String.replace. If there is no entry for that country, the lookup returns null. Replace throws on a null target, so the activity dies while it fills the edit field. A user like dave, whose country is not set, hits exactly this. I'm not sure what an unset userCountry holds, but the test shows the lookup finds no symbol for him. The fix is to keep the looked-up symbol, and when it is null, show Phone exactly as saved. I could guess a prefix or strip everything up to the first digits, but nothing tells me which part is the country code. Leaving the number alone is honest, and the user can still edit it. Non-"+" numbers keep their current path.

The test logs in as dave, saves "+4930123456" as his phone through saveLoginResult, builds UpdatePhone, and asserts the phome_edit text is the full "+4930123456". That shows the screen opens and does not strip or lose anything when no symbol is found.